Paging on the school latest-news / activity list is fragile when loading more. Pulling up advances the page counter before any data arrives, and each way a request can go wrong (server error message, bad JSON, network failure) has to undo that step by hand. If any undo is missed, or another refresh changes the counter while a request is pending, the list can skip a page or ask for the same page again. The page counter should only move forward once a page has actually loaded, so a failed load-more can simply be retried.

Right now `onPullUpToRefresh` runs `page++` first and then calls `getSchoolLatestNews(schoolid, page)` or `getSchoolActivity(page)`. The counter has already moved, so every failure path in both loaders has to roll it back. That covers the branch that shows the server's `msg`, the `JSONException` catch and `onFailure`. Each one does `SchoolDetail_Latestnews_Activity.this.page--` guarded by `if(page > 1)`, and that guard reads the method's parameter, not the field. That makes six copies of the same rollback. The field is also changed twice for what should be one step, so a second pull-up or a pull-down refresh that changes `page` while a request is in flight can end up decremented to the wrong value.

I'd rather stop treating `page` as an optimistic guess. The pull-up handler should ask for `page + 1` and leave the field alone. Then only the success branch, right before `notifyDataSetChanged()`, records the loaded page with `SchoolDetail_Latestnews_Activity.this.page = page`. I'm assigning the requested page rather than incrementing, so the field becomes whatever was actually loaded. That should also be right if a pull-down refresh calls the same loaders with page 1, though I still need to check how `onPullDownToRefresh` and the first load call them. Once this is in place, all six rollback blocks go away. The failure paths keep their toast, `onRefreshComplete()` and `closeDlg()` as they are.

Edge cases: if the server answers with a non-success status, which is probably what it does when there is no more data, `page` stays put, so the next pull-up asks for the same page again. That matches what the rollback was trying to do. Two pull-ups in a row before the first returns would both request the same `page + 1`. That is harmless, since the second success just assigns the same value, but I should check whether duplicate rows could be appended. Any other place in the file that reads or increments `page` needs checking, so nothing still expects the field to be pre-incremented.

A test should pin down three things. A failed load-more, whether from a network failure, malformed JSON or an error status, leaves `page` unchanged. A successful load sets `page` to exactly the page that was requested. And a pull-up after a failure asks for the same page number again instead of skipping one.